The hour-range check for the custom duration input reads bounds from PrineVoCustomInfo under the old names minHours and maxHours. The fields have been renamed, so this code no longer matches the class. It needs to read the renamed fields and keep the same validation and error behaviour.

This block turns the entered value into hours, multiplying by 24 when the input is in days. It then compares the result against the lower and upper bounds held on PrineVoCustomInfo. When a bound is broken, it throws with that bound as the message argument. When the input is in days (active is false), the bound is first divided by 24 using integer division, so 36 hours is reported as 1 day. The resource id passed depends on active. The fields are now named minHour and maxHour, so every read of minHours and maxHours has to switch over. That covers both comparisons and both scaled message values.

I'm only renaming. The comparisons stay strict, and the division and resource ids stay as they are. Any other readers of PrineVoCustomInfo still need a look so they use the new names too. A test should check a value just below minHour and one just above maxHour in both units. It should also check the reported bound in day mode, for example a 36-hour minimum shown as 1.